EventItem's fields are annotated through a one-letter import alias, `c`, for Gson's `SerializedName`. That makes the JSON mapping hard to read and easy to misread. The model should say plainly which annotation sets each field's JSON name, and the serialized form should not change.

Right now the file imports `SerializedName as c`, and every constructor property carries `@c("...")`. At runtime Gson sees the same annotation either way. The problem is for anyone reading or editing the model, who can't tell what `c` is without scrolling up to the imports. It could also be mistaken for some local annotation. I'll import `SerializedName` under its own name and write it out on each property. The JSON keys stay exactly as they are: event_name, item_category, item_name, value and params. The types and the null defaults are untouched, and `@Keep` stays on the class.

There's nothing else to change in this file. A serialization test should lock in those five key names. It should also check that a default-constructed item keeps the same output for its null fields. That way a typo in the renamed annotations can't quietly change the payload.